The colour code binding still declares its text and colour holders as the unclear type kh.o0_2. The view model now exposes textValue and colorValue as Kotlin MutableStateFlow fields, and neighbouring bindings are moving to the real coroutine flow types. This binding should declare those holders with the same type, so it matches the view model and the other bindings and can be read without guessing.

Today ColorInputBinding reads vm.textValue in two places and vm.colorValue in one, each time into a local declared as kh.o0_2. The text listener writes the edit text into textValue with setValue. The rebind pass under mask 0xd registers textValue as observed field 0 through d1.o_2.a and reads its value as a String. Under mask 0xe it registers colorValue as field 1 and reads an Integer. On the view model, colorValue is a MutableStateFlow of Int, and textValue, a MutableStateFlow of String, is being added. So the correct local type is kotlinx.coroutines.flow.MutableStateFlow. That matches what OkCancelBinding and ColorPickerNavBinding now declare for their flows.

I'll keep the raw type and the casts to String and Integer as they are, because the other bindings use the same style. Nothing else changes: the null checks on vm and on each holder, the dirty-flag masks, and the field indexes all stay the same. Before this can build, the registration helper d1.o_2.a and the field-change handler in this class probably need to accept the StateFlow type, so they still need checking. A test should cover two things. Typing a value should update textValue. Changing colorValue or swapping the view model should re-observe the new holders and refresh the field.